Several local variables in the network configuration class have terse names such as `p`, `arr` and `m`. They appear in the thread-watchdog parameter sanitizer, in the comma-separated address parsing, and in the `AudioVadMode` lookup. Readers have to work out what each one holds. These should get descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same: same parsing, same clamping, same fallbacks.

Three spots use cryptic locals. In `sanitizeThreadWatchdogParams`, `p` is the array from `splitParams`, read through `intInRangeAt` at indexes 0, 1 and 2 for heartbeat, stall and re-dump. When stall is not greater than heartbeat, stall is bumped to `Math.min(60000, heartbeat * 3)`. In the address parsing, `arr` is the result of splitting `rawAddresses` on commas, and it sizes the `ArrayList` before the loop that skips empty entries. In `AudioVadMode.fromValue`, `m` is the loop variable over `values()`, and unknown values fall back to AGGRESSIVE. I plan to use `values`, `parts` and `mode`. These say what the variables hold without copying the names of nearby fields or methods.

The only real risk is shadowing. Inside the enum, `values` would collide in a reader's mind with `values()`, but I use `mode` there, and `values` only lives inside the sanitizer method, where the existing call is `splitParams`. Each name is local to its method, so no other code needs to change. The defaults, bounds, separators and the `#`-joined return format stay as they are. For tests, existing coverage should be enough. If I add anything, it should pin the watchdog output, for example heartbeat 2000 with stall 1500 giving 6000, the trimmed and blank-dropped address list, and `fromValue` with an unknown value returning AGGRESSIVE.